HomeSettingLoader parses the decrypted server-settings reply through an unclear single-letter helper, `f.a.a.a.parseObject`. Nobody reading it can tell which JSON library handles the reply. The call should read as the fastjson call it is, with parsing behavior unchanged, so the code is easier to maintain.

Today the callback decrypts the response with AesCipher.decryptResponse and logs it. It then turns the text into a ChatSettingBean with `f.a.a.a.parseObject(data, ChatSettingBean.class)`. The bean is used only if it is non-null and getIsOK() equals "1". The cryptic receiver hides that this is a plain JSON-to-bean parse. Other files are getting the same treatment: ExceptionReporter, WordSelectPopup and VoiceUploadCallback now call com.alibaba.fastjson.JSON.parseObject directly.

I'll import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I'm not going through the new app.json.JsonParser alias. It subclasses JSON and adds nothing, and calling JSON directly matches the neighboring files. The surrounding try block, the null check and the IsOK check stay as they are, so a malformed reply still follows the existing failure path. I still need to check that ChatSettingBean deserializes the same way: the getIsOK field and the first list entry with its two counts. A test should feed a decrypted "IsOK":"1" payload and confirm the stored flag updates, and confirm that an IsOK other than "1" leaves it unchanged.